In TicketsListActivity, local names make the code hard to follow. handleTicketsResult names its RequestState parameter `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The response is called `ao`, and the no-data container is called `rv` even though it is the ll_root LinearLayout, not a RecyclerView. In the click handler an Intent is also named `it`. I want these renamed to clear, descriptive names, matching the cleanup happening in WalletActivity. Behaviour must stay exactly the same.

handleTicketsResult takes the RequestState as a parameter called `it`. It casts `it.data` to AbsResponse<TicketsListResponse>? and stores it in `ao`, then reads `ao?.response?.result`. If the result exists and its data is null or empty, it looks up ll_root as a LinearLayout, stores it in `rv`, and passes it to showNoDataView. If there is data, it notifies the adapter. If the state is an error, it shows a toast. The click handler reads an Int tag, builds an Intent into a local named `it`, adds key_periodsid, and starts AutoShowTicketActivity. None of this logic is wrong. The problem is that `it` shadows the usual lambda name, `ao` means nothing, and `rv` suggests a RecyclerView where the view is really a LinearLayout.

I'll rename the parameter to `state`, the cast response to `response`, the root view to `root` in both no-data branches, and the Intent to `intent`. These are the same names WalletActivity is moving to, so the two screens read alike. I could also merge the two duplicate no-data branches or drop the unchecked cast. I'm leaving both alone, because that would change structure, and this pass should only rename. The rename has to cover every use inside each scope: the `isSuccess`/`isError` checks, the `response?.response?.result` chain (a little stuttery, but still correct), and both `showNoDataView` calls.

Any call sites pass the parameter by position, so they probably need no change, though it's worth a quick check for named arguments. No test should need to change. The behaviour worth pinning down is the same as before: the no-data view appears for an empty or null list, the adapter is notified when items arrive, the toast appears on error, and key_periodsid is passed through to AutoShowTicketActivity.